The main-screen view model still imports several classes from packages that the rest of the codebase is moving away from. AccountManager and AppManager come from the old location, StringUtils comes from the bare util package, and its four event-bus subscription fields are typed with the unclear Container2 wrapper. It should use the same manager, app.util and RxJava types as the other chat view models, so the project compiles consistently and the code stays readable.

FsMainViewModel holds stateChangeSubscription, inviteEventSubscription, loginStateSubscription and appStateSubscription as Container2. That type's purpose is unclear from its name. The sibling view models (FsChatViewModel, FsChatVideoViewModel) are being moved to io.reactivex.disposables.Disposable for their bus subscriptions. They are also moving AccountManager and AppManager into the manager package and JsonUtils and StringUtils into app.util. This file imports AccountManager and AppManager from the app package and StringUtils from util. Those imports have to follow the same relocation, or this class will stop resolving once the old packages go away. I am changing the imports in place and retyping the four fields to Disposable. I am not adding an adapter around Container2, because that would keep the odd type alive while every neighbouring class drops it.

What I still need to check is every place these fields are assigned and released. RxBus subscriptions are probably handed to RxSubscriptions.add and later removed. Those calls must accept a Disposable, and any Container2-specific method calls in this file have to become the Disposable equivalents. The RxBus and RxSubscriptions imports already point at the bus package, so they stay as they are. A good check is a build, followed by confirming that the subscriptions are still registered on creation and disposed on clear.